The test helpers in AppRule can only tap text that sits in an activity's own view tree, and only when the chosen ancestor has an OnClickListener. The new story screen tests need to tap inside dialogs and other views outside the activity window. They also need to tap views that are clickable without a listener, and to tap a view the test already holds. When a tap fails on a view that has no id, the failure message itself breaks, which hides the real problem.

Right now `tap(Activity, String)` awaits a layout of the activity's decor view and a match from `find` on that same tree. It then walks up the parents until it reaches a view with `hasOnClickListeners()`. A dialog's content lives in its own window, so `find` on the activity never reaches it, and the layout call only measures the activity's decor view. I'll pull the measure and layout out into a private `layout(View)` that `layout(Activity)` calls. I'll add `tap(View within, String)`, which searches `within` and lays out `within.getRootView()`. The activity version then just hands over its decor view. The parent walk should also stop on `isClickable()`. Some widgets take clicks through their own handling rather than a listener, and without that check the walk would climb past them. It would either tap the wrong ancestor or cast a non-View parent at the top.

The single-view `tap(View)` becomes public so tests can tap a row child they already have. Its failure message uses `getResourceEntryName(view.getId())`, which probably throws for `NO_ID` views such as dialog buttons or adapter rows. I'll print the view itself instead. Tests should pin down three things: tapping text inside a dialog, tapping a clickable view that has no listener, and a readable failure for a zero-size view that has no id.